On the screen for my own information settings, turning on the voice incoming-phone switch without Do Not Disturb access registers a broadcast receiver and opens the system settings screen. If the user backs out without changing access, or leaves the screen, that receiver stays registered after the activity is destroyed and leaks. Repeated attempts pile up extra receivers. Only one listener should be active at a time, and it should be gone when the activity closes.

Right now, when notification policy access is not granted, the code registers an anonymous BroadcastReceiver for ACTION_NOTIFICATION_POLICY_ACCESS_GRANTED_CHANGED and then starts the policy access settings activity. The receiver unregisters itself only when it gets its first broadcast. Because the activity holds no reference to it, nothing can remove it in any other case. If the user never changes access, the receiver outlives the activity. Android probably reports a leaked receiver when that happens, and the receiver still refers to the activity's switch. Tapping the switch again before a broadcast arrives adds a second receiver on top of the first.

I want to store the receiver in a nullable field, dndReceiver. Before I register a new one, I unregister the old one if it exists, so only one is ever live. Inside onReceive, the receiver still unregisters itself and also clears the field. Then onDestroy does not try to unregister it a second time, which would throw. In onDestroy, I unregister whatever is still stored and null it out, next to the existing mHandler cleanup. Registering in onResume and unregistering in onPause would not work here. The broadcast arrives while the settings screen is in front, so the activity is paused at that moment.

Tests should cover these cases. Leaving the screen without granting access ends with no registered receiver. Tapping the switch twice leaves exactly one receiver. A real access change still updates voiceIncomingPhoneSwitch as it does now and leaves the field null.